When the progress dialog has already been shown without a message, a later request to show it with a message leaves the message out. The dialog should always display the given loader text so users can see what is happening.

When the dialog is already showing, the message path only updates text if `binding` is non-null. The other branch sets the content with `progressHUD.setContentView(R.layout.prog_loading_bar)`, a plain layout resource with no binding. In that case `binding` keeps whatever it held before. It may be null, and then the text update is skipped. It may also be stale, pointing at a view that is no longer the dialog's content, and then the new text goes to a detached view.

I will clear `binding` whenever the content is set to the no-message layout. Then, in the message path, if `binding` is null, I inflate `ProgressLoaderBinding` with the dialog's context and install its root as the content. After that I always set `tvDisplayLoader`. This reuses the existing binding when it is current and rebuilds only when needed. A test should show the dialog without a message, then call again with a message, and check that the text appears. It should also check that showing with a message twice keeps the same view and only updates the text.